The restore confirmation needs to show "import_ok" when a backup is applied and "import_fail" when the file is not a usable backup. The review tab needs a button that practises the weak words. Today, the screens that show these have no text to read for them.

Strings3 holds a few Badge fields, each building its StringResource lazily through an accessor factory. Among them is blankRestoreMessage for string:import_fail. The restore confirmation (StateAction variant 0) and PracticeListContent probably read their texts by field names such as readyMessage, defaultMessage and extraLabel, and Strings3 does not have those names yet. I am adding readyMessage for import_ok through StringResourceFactory2 at index 5. For defaultMessage I reuse blankRestoreMessage instead of making a second Badge for import_fail, so that both names share one lazy resource. The weak-words button label, string:review_weak, goes through StringResourceFactory8 at index 22.

The same work also fills in the review tab's header in Strings4 and the due-count plural in SerialTypes. The factory indices have to match the keys each factory names, so I still need to check 5 and 22 against the factory tables. A test should load each field and check that it gives the expected key. It should also check that defaultMessage is the same object as blankRestoreMessage.